The media source builder still compares against and passes bare integers, such as `type == 3` and `setFlags(2)`. A reader can't tell what those numbers mean without looking them up. Replace them with the library's named constants so the intent shows in the code, and keep behaviour exactly as it is.

In the data source selection helper, the external factory is picked only when `type == 3` and the external factory is non-null. Every other case falls back to the local factory. The cache data source factory is set up with `setFlags(2)`. Both numbers are correct, but they are opaque, and a reviewer can't confirm that 3 means DRM data or that 2 means ignore-cache-on-error. I'll use `C.DATA_TYPE_DRM` and `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which should resolve to the same values, so there is no change in behaviour. That matches the same cleanup going into the player, renderers factory and track adapter code. The file probably still needs an import for `C` and for `CacheDataSource`, so I should check them.

I'm not turning the flags into a combined bitmask or changing the condition. This is purely about naming, and the cache write sink stays null. A quick check that DRM requests still go to the external factory and that local requests still go to the local one is enough to pin this down.